The scoreboard renderer still takes player rows as ParamBundle and clamps its bars with math.MathUtil. The surrounding screen and input code is moving to libGDX's own JSON and math types, so whoever builds the scoreboard would have to convert to a wrapper type just to draw it. The scoreboard should accept libGDX JSON rows directly and use libGDX's math helpers. Everything drawn must stay the same: the five-row limit, the defaults for missing keys, the spell and item rules, and how the damage and gold bars are scaled.

Today drawPlayerRows takes an ArrayList<ParamBundle>. It draws at most five rows, the smaller of 5 and players.size(), stacked 67 units apart. Each row reads "self" with a default of false, "alive" with a default of true, "level" with a default of 1, "gold" with a default of 0, and the "spells" and "items" children. The damage bar is clamped through MathUtil.clamp with a 0.03 floor and drawn only when dmg is above zero. The gold bar is scaled against 15000, floored at 0.02, and has no zero check. None of that logic is wrong. What is out of step is the types. The rest of the package is being moved onto com.badlogic.gdx.utils.JsonValue and com.badlogic.gdx.math.MathUtils, including the input adapter, LobbyUi and ShopStyle. This renderer would then be the one place that still expects ParamBundle rows.

I could keep ParamBundle and convert at the call site. That would leave two parallel JSON types in the drawing code, and every caller of the scoreboard would pay for a conversion for no gain. The simpler move is to change the parameter and the local types to JsonValue directly. That covers the list element type, the row variable, and the spells and equips children. The two MathUtil.clamp calls become MathUtils.clamp from libGDX, which takes a value, a minimum and a maximum. That matches how both bars call it now, so the 3% and 2% floors and the 1.0 ceiling should come out the same.

The accessor calls need care. getBoolean(name, default) and getChild(name) line up with JsonValue. So does the public size field that the spells check reads. getInt(1, "level") and getInt(0, "gold") put the default first and the key second. The input adapter makes the same kind of call on a JsonValue with getInt(-1, "potionSlot"), so the project's JsonValue probably accepts that argument order. I still need to confirm this before relying on it. If the order were read the other way, the level ring and gold text would quietly show wrong values. I also need to check how the item slots walk the "items" child and read each name, since that code goes through the same type.

Several edge cases must keep working. A row without "spells", or with fewer than two spells, draws no spell icons. A row whose items list covers fewer than six slots still draws six empty frames and puts icons only where a non-empty name exists. Missing "self" and "alive" keys must keep their defaults of false and true. maxDamage of zero or below is still guarded by Math.max(1, maxDamage). A damage of 500 against 20000 still shows as the 3% floor. Zero gold still draws the 2% sliver.

Other code has to move with this. Whatever builds the ally and enemy row lists must now hand over ArrayList<JsonValue>. That is probably in BattleScreen, and I'll check every caller. The header comment should say JsonValue rows instead of ParamBundle. The ParamBundle and math.MathUtil imports go, and the two libGDX imports come in.

A test should build a few JsonValue rows and call drawPlayerRows against a recording BattleScreen. The rows should include one with keys missing, one with a single spell, one with a short items list, and one with zero damage and zero gold. The test should then check that five rows at most are drawn. It should check the level text falls back to 1 and gold to 0. It should check the damage fill widths hit the 0.03 floor and the 1.0 cap, and that no damage fill is drawn at zero. Finally, it should check the gold fill is 2% of its bar width at zero gold.